The speed test feature cannot reach several of its strings through the shared string ID table. These are the pre-run warning dialog, the default upload, download and ping endpoints, and the confirmation for deleting a saved measurement. The table needs entries for them so the speed test screens can load this text.

Today StringResourceIds only holds fields like x, y and z, each set to a hard-coded integer such as 2131886421. Nothing in it covers the speed test strings: the warning title and message, the default upload and download URLs, the default ping host, and the delete-measurement title and message. The speed test code probably looks up resources through these holder classes, so I need entries there. I could copy the current style and paste in literal IDs, but literals go stale as soon as the resource table is regenerated. So I point each new field at com.ixdenia.accentnetwork.R.string instead, and the IDs follow whatever aapt assigns.

The same pattern goes into ResourceIdsSecondary for the details and history_screen layouts, and into ColorResources for the trend and history graph colors. I still need to check that every referenced name exists in the resource XML, or the build fails. A test should resolve each new field through Resources and confirm it gives a non-empty string. For the default endpoints, it should also confirm the value parses as a valid URL or host.